The composable lambda classes across the app each take the composer as a plain Object and cast it straight to Compose's Composer. That ties every lambda to the concrete runtime type and throws a ClassCastException whenever the value handed in is anything else. This spans the settings leave screen, lazy list items, cards, dialogs and row content. I want all of these lambdas to accept the composer argument through one shared conversion, so it is resolved the same way everywhere. They should keep their current skip and restart behaviour, and the screens should keep rendering.

Today LeaveScreenLambda's invoke switches on a case number and casts its arguments. Cases 4 to 7 and 13 to 15 take the scope from obj, then do `(Composer) obj2` and read an int from obj3. They check the receiver with Intrinsics.checkNotNullParameter. Each then runs its body only when `(intValue & 17) != 16` or the composer reports it is not skipping. The same hard cast appears in many sibling Function2, Function3 and Function4 classes. Among them are ScreenDispatch, TwoArgAction, GridContent, EffectList, CorrectionLambda, ListItemContent3 and SectionContent3. The composer sits in a different argument position depending on the arity.

The problem is that each site assumes the Object is literally a Composer. If the runtime hands over anything else, every one of these lambdas fails at the cast. None of them can share any adaptation logic. Adding a try/catch or an instanceof branch at each site would copy the same logic into dozens of places. A single helper that turns the raw argument into one context type keeps the rule in one spot. So I'll route every site through `h2.p_2.of(...)` and declare the local as `app.sync.ComposeContext`. I'll keep the local variable names, so the rest of each body stays as it is.

The new type has to offer everything the bodies call on it. In this file that means getSkipping. Elsewhere it means isSkipping, skipToGroupEnd and skipCurrentGroup, plus whatever the elided bodies use. I also need to check the calls that pass the composer on. Examples are ActivityLogScreenKt.showCameraCapture in TimedEffectLambda and the updateChangedFlags paths in FormContent2 and GridContent. Those callees must accept the new type, or the context must still be usable where a Composer is expected. That probably needs a look at each callee. GridContent declares its local final, which is fine, since the helper returns a value once. The cases in this file between 8 and 12 are left as they are. Whether they cast a composer at all still needs checking, so I don't leave a stray direct cast.

Beyond this file, every lambda class that casts a composer argument needs the same treatment. That includes the Function4 list items, where the composer is the third argument. Any further such classes across the project should be found by search so none is missed. The changed-flag handling stays untouched. That covers the `& 3 == 2` and `& 17 != 16` checks and the updateChangedFlags and d0 calls.

A test should invoke a representative lambda from each arity, such as case 5 here. It should pass an ordinary composer with flags of 16 while the composer is skipping, and confirm the body is skipped. With other flags or a non-skipping composer, it should confirm the body runs. It should also confirm that an argument which the shared conversion accepts no longer throws at the entry of invoke.